The entity classes carry a lot of syntactic noise that makes them harder to read and maintain than they need to be. DogWormEntity casts its EntityType to a raw type when calling the superclass constructor. It builds explicit arrays for varargs calls such as the tempt ingredient list and the hurt-by-target goal. It writes double arguments as casted float literals, and it imports a class used only for one of those arrays. I want the goal setup and constructor written in plain, idiomatic Java. The AI behaviour, speeds and items must stay exactly as they are.

Right now the DogWormEntity constructor passes `(EntityType)type` to super. That is a raw cast, and it probably produces an unchecked warning for no benefit. The declared parameter type `EntityType<? extends TameableEntity>` should already fit the superclass constructor. In registerGoals, the TemptGoal ingredient is built from `new IItemProvider[]{...}`. The BreakBlockGoal and FollowOwnerGoal speeds are written as `(double)1.0F` and `(double)2.0F`. HurtByTargetGoal gets `new Class[0]` and then `func_220794_a(new Class[]{this.getClass()})`. All of these are varargs or widening cases that the compiler handles on its own, so the explicit forms only add clutter.

My plan is to pass the items straight to `Ingredient.func_199804_a` and to write `1.0D` and `2.0D`. I'll call `new HurtByTargetGoal(this)` with no trailing arguments and pass `this.getClass()` directly. Once the array is gone, nothing uses the IItemProvider import, so it can go. I'm keeping each call's target method the same and only changing how the arguments are spelled. Restructuring goals or changing priorities would change behaviour, so I'm avoiding that. The priority 4 shared by BreakBlockGoal and FollowOwnerGoal stays as it is. The 1.0 and 2.0 values are exact in float, so widening them gave exactly the values the new double literals give. The NUGGS.get() call still runs when the goals are built, so the registration-order constraint noted in the comment is unchanged.

The same patterns appear in WarriorEntity, in SkeppuArmorMaterial's repair ingredient, and in the ResourceLocation parentheses in ModEntityType. I'll clean those up the same way so the code stays consistent. A test should check that the project compiles without the raw-type warning. It should also check that the dog worm is still tempted by the same three items and still follows its owner at the same speed. Hurt-by-target should still call for help from the same class.